View models get the network API service through a class whose name, `ApiHolder`, says little about its job. Call sites also use two different accessors: most call `getApiService()`, but at least one, in the rate-feed publishing view model, calls `getService()`. New code has no single obvious entry point, and readers have to check whether the two accessors return the same thing. Callers across the badge, identity verification, login, upload and rate-object view models should all use one clearly named service-locator entry point with one accessor, `getApiService()`. Request behaviour must not change.

In this badge view model, three methods build a request object, call `ApiHolder.getApiService()`, and invoke an endpoint: `getBadgeDetail`, `getUserBadges` and `operateBadge`. Each call is passed `ApiConfig.configHolder.getParams()` and the wrapped body. The result goes through `LiveDataRequest` into the matching live data, and `operateBadge` is also tagged with the operate type. None of that is wrong. The problem is the lookup class. Its name does not say it locates the API service, and the codebase reaches it inconsistently: `RateObjectFeedCreateViewModel` calls `ApiHolder.getService()` while everything else calls `getApiService()`.

I am moving callers to a class named `ApiServiceLocator` and standardising on its `getApiService()` accessor. The alternative the code suggests is to keep `ApiHolder` and only normalise `getService()` to `getApiService()`. That would fix the inconsistency but keep the vague name. Since every call site is being touched anyway, doing the rename in the same pass costs little more.

In this file the work is the import swap and three call-site edits. Arguments, `ApiConfig.configHolder` usage, tagging and live-data targets stay as they are. The same substitution is needed in the identity-verification, login, upload, rate-object and rate-feed view models. In the rate-feed one, the `getService()` call also becomes `getApiService()`. Before removing that accessor, I need to confirm it returns the same service instance as `getApiService()`. Other files probably still reference `ApiHolder` too. I will search the whole project, including reflection or string references, before deciding whether `ApiHolder` can go or should stay as a delegating alias for a while.

Tests should pin down behaviour, not names. For each of `getBadgeDetail`, `getUserBadges` and `operateBadge`, the service should receive the same params and body as before. `operateBadge` should still carry the "1" or "2" tag depending on `wornOrUnworn`. Results should still land in `badgeLiveData`, `userBadgesLiveData` and `operateLiveData`. A build check that no `ApiHolder` references remain would catch stragglers.